In MainActivity the local variable names no longer match what they hold. In displayView, the intent that opens Browser is called Uploadedintent, and the one that opens My_videos is called browserintent. In onKeyDown, the result is stored in secondCheck alongside a redundant copy named keycode. This misleads anyone reading the navigation or back-key code. The names should describe their contents, with no change in behaviour.

In displayView, position 0 starts Browser through a variable named Uploadedintent. Position 1 starts My_videos through one named browserintent. The second name is actively wrong, since a reader would expect it to open Browser. I'll call them browserintent and myvideosintent so each name matches its target class. The switch cases, the classes and the startActivity calls stay as they are.

In onKeyDown, keyCode is copied into keycode only to be switched on, which adds nothing. I'll switch on the parameter directly. The flag secondCheck really means "was this event consumed", so I'll rename it handled. Back still calls exitByBackKey and returns true, so the existing comment about back never finishing the activity directly still holds. Other keys still return the result of super.onKeyDown.

This is a rename only and nothing outside these methods refers to the locals. A test could confirm that positions 0 and 1 still launch Browser and My_videos respectively, and that KEYCODE_BACK returns true.